The linear-head config class refers to its serialization support through unclear short names (the class annotation, the lazy child-serializer array and its thread-safety mode, and the missing-field error helper). Readers cannot tell what these do without tracing them. The class should use the standard Kotlin and kotlinx.serialization names, and its decoding behaviour and error reporting must stay exactly as they are.

Today `LinearHeadConfig` carries an annotation with an unclear name. Its static block builds `childSerializers` as an array of an unclear lazy type, through an unclear factory, with an unclear publication-mode enum. Slots 0 (weights) and 3 (extras) hold lazily built `KeyListSerializer` instances, with arguments 21 and 22. The bias, scale and version slots are null. The synthetic constructor checks `seen0` against mask 19, which means weights, bias and version are required. When a required field is missing it calls an unclear helper with the mask and the `LinearFileSerializer` descriptor and then throws null. All of these calls are really Kotlin's `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.PUBLICATION` and kotlinx's `PluginExceptionsKt.throwMissingFieldException`, so I am naming them directly and importing them. The class annotation becomes `app.model3.Serialized`. The neighbouring `ClassifierHeads` and `ImageWarpUtils` get the same renaming, with `decodeFromString`, `Charsets.UTF_8`, `toFloatArray` and `collectionSizeOrDefault`.

I am keeping the semantics identical. The slot order, the null slots, the mask 19, the serializer arguments and the PUBLICATION mode all stay as they are, and so does the `throw null` that follows the helper call, which is unreachable because the helper always throws. The field type changes from the old lazy type to `Lazy[]`, so anything that reads `childSerializers` probably needs a look. A test should decode a config that lacks `scale` and `extras` and check that it succeeds. It should also check that a config missing `bias` or `version` fails with a missing-field message, and that the failure is still wrapped with the asset path by `loadConfig`.